The document-creation and payment-options view models and related classes carry thin alias methods that just forward to other members, such as step setters, client-list observers and dialog shortcuts. These duplicate names make call sites inconsistent and the API harder to follow. Callers should use the underlying members directly, and the aliases should go away.

In CreateDocumentViewModel, setCurrentStep does nothing but call updateStep. The client collection calls repository.repository.observeClients(), and that is only a default method on the DAO interface that returns flowAll(). PaymentOptionsViewModel has the same step alias, plus a cartItemsCount wrapper around getCartItemsCount. PaymentOptionsFragment forwards showUpgradePrompt, setUpPayments and showPaymentMessage to other methods. The DAO also has getClient, which just calls getById. None of these adds behaviour, so the better fix is to call the real members and delete the aliases. Keeping them, even marked deprecated, leaves two names for each thing.

In this file I collect flowAll() directly, drop setCurrentStep, and remove the AddDocumentStep import that is no longer used. SelectClientFragment and PaymentOptionsFragment switch to updateStep, which means updateStep has to be reachable from those fragments. I still need to check callers of getClient, cartItemsCount and the fragment aliases, probably including payment-option listeners, so nothing breaks. A test should confirm the step indicator still updates on resume and that the client list still emits with selectedClientId.